Several controls in the camera screen misbehave. If the camera could not be opened, for example because another app is holding it, moving the zoom slider, pressing the torch button or pressing the hardware camera key crashes the app. Pressing the shutter again, or the camera key, while a picture is still being captured starts a second capture, which a device refuses with an error. And when a picture cannot be written, the app still shows "saved 'telescope'" and asks the media scanner to index a file that does not exist. Each control should do nothing when it cannot act, and success should be reported only when the photo is actually saved.

When the activity has no camera, `mCamera` is null. The shutter button's listener already checks for that before calling `takePicture`. The other entry points do not. The seek bar listener calls `mCamera.getParameters()` to work out zoom, the torch button does the same, and the camera-key branch in the key handler calls `mCamera.autoFocus` directly. Each of these throws a NullPointerException. The fix is a plain null guard at the top of the seek bar and torch handlers. For the key, I fold `mCamera != null` into the existing key-code condition, so a camera key with no camera simply does nothing. I keep `barNum = progress` ahead of the guard so the slider position is still remembered.

Double capture happens because `mCameraReadyFlag` is cleared when the shutter fires but is never consulted and never set again. A second tap goes straight to `takePicture` while the first capture is still running. I want the flag to carry the state. The shutter requires it to be true before capturing. The jpeg callback sets it back to true right after `camera.startPreview()`, because that is the point where the camera can take another picture. I set it before the save logic so that a failed write cannot leave the shutter stuck. I assume the flag starts out true once the camera is set up; that still needs a look, because otherwise the first shot would never fire. Catching the exception from `takePicture` instead would hide real failures, so I prefer the existing flag.

The camera key takes its picture inside the autofocus callback, and focusing takes time. A shutter tap could start a capture before that callback runs. So the check belongs in `onAutoFocus` itself: return if the flag is false, otherwise clear it and call `takePicture`. Checking only before `autoFocus` would leave that gap open.

The saving path currently sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and shows the toast in a `finally` block. They therefore run even when `FileOutputStream` throws `FileNotFoundException`. I move both into the `try`, after `outStream.close()`, so they happen only when compress and close complete. The broadcast URI is built the same way as before; I am only changing when it is sent.

Tests should cover each of these. First, with storage mounted but the target folder present as a plain file, a shutter tap should show no toast and send no broadcast; after the file is removed, a normal save should still work. Second, with a camera shadow that holds the capture open until the test ends it and throws on an overlapping `takePicture`, two shutter taps plus a camera key with its autofocus callback should give exactly one toast. A later tap after the capture ends should give a second toast, which proves the flag is reset. Third, with a shadow whose `Camera.open` throws, setting zoom progress, clicking the torch and pressing the camera key should leave the activity running and not finishing.